The advantage detail bottom sheet breaks when it has to be recreated. If the user rotates the device while the sheet is open, or Android restores the app after killing its process, the system tries to rebuild the sheet and fails, because the sheet only receives the advantage and the card it belongs to through its constructor. The sheet should come back after a rotation or a process restore with the same advantage title, description and QR/card code as before, instead of crashing or losing its content.

Right now BottomSheetAdvantageDetailFragment takes an Item and a nullable Card as constructor parameters, and newInstance just calls that constructor. Fragments are re-instantiated by the FragmentManager through their no-argument constructor, so after a configuration change or a process restore there is nothing to call. Even when creation succeeds, the item and card would not survive, because only the arguments bundle is saved. That is the cause.

The usual fix is what I'll do. The fragment gets no constructor parameters, newInstance builds it and puts the data into arguments with bundleOf, and the fields are read back lazily with requireArguments(). The Item goes in as a Serializable. The cast back to Item assumes the model is serializable, which I still need to confirm on the class. I won't store the whole Card. The sheet only ever uses card?.code as the fallback when item.code is null, so I store just that string. That avoids requiring Card to be parcelable, and it keeps the bundle small. The fallback has to keep its current meaning. Only a null item code falls back to the card's code. An empty item code stays empty and the QR block stays hidden. A null card simply puts a null string in the bundle. Callers still use newInstance(item, card), so they don't need to change. I should still check that nobody calls the constructor directly, and that nothing outside the fragment wrote to the old public var item.

A test should open the sheet through newInstance on MainActivity, recreate the activity, find the fragment by its tag in the new activity's fragment manager, and check that the title view still shows the advantage's name.